The resource-binding delegates are called as free functions that take the Context or Fragment as their first argument. Other call sites use the receiver-style form. PhotoboxItemSpacingDecoration still reads its spacing dimension and column count the old way. It should use the receiver style so the codebase reads consistently.

Right now PhotoboxItemSpacingDecoration builds photoItemSpacingValue and spans by passing context as the first argument to bindDimen and bindInt. photoItemSpacing exposes the dimension as an Int, and spans holds the photobox_columns integer. The same form is being changed across the project: PhotoboxFragmentSetup, PhotoboxPhotoBinder, ConfiguratorBottomSheetAnimator and ArConfiguratorCoreStateConsumer all move to fragment.bindInt, context.bindDimen, fragment.bindDimen or activity.bindInt. So this class has to follow, or it will probably stop compiling once the free-function overloads go away.

I am only changing the call form. The resource IDs, the lazy delegate behaviour and the decoration logic stay as they are. The imports from core.common.util.functions probably still resolve if the extensions keep the same names and package, but I need to check that. bindLong in ArConfiguratorCoreStateConsumer is still called the old way, so I am not claiming every binder has moved. A test only needs to pin down that the decoration still reports the same spacing and span count for a given Context.